The settings screen cannot show who is signed in on this device. The app keeps only the session token and whether the device has ever signed up or in; it forgets the name given at sign-up, or the phone number used to sign in. The stored preferences should remember that identity next to the token and survive a restart, so the settings screen can display it. Logging out should clear it together with the token.

Right now Preferences keeps three things: the token and the registered flag in session.properties, and the theme through settings. setAuthToken writes only the token, and it sets REGISTERED to "true" when the token is not empty. An empty token means log-out. Nothing records who the token belongs to, so the settings screen has no name to show. The sign-up path already gets an operator name back in its result (objVisInfoViewer.operatorName), and the sign-in path has the phone number, so the data is there at the moment we store the token.

I'll add a profile entry under its own key, plus a read accessor that gives "" when the entry is missing. I'm putting it into setAuthToken as a parameter that defaults to empty, not into a separate setter. That way a log-out call with only an empty token also wipes the profile, and the two can't fall out of step. Both call sites, BusinessTypeScreen and SplashScreen, need to pass the name. A test should store a token with a name that has non-ASCII characters, such as "Café on Main St", and check that the settings screen shows it.